The test helpers for tapping a view past the GentleOnClickListener double-tap guard are copied in several places. The Visitor Go test base, the login tests and the shared Home helpers each have their own copy, and one copy waits a full second where the others wait 700 ms. The singleton reset is also duplicated between teardown and the restart helper. Test suites should share one tap behaviour and one reset path.

Today VisitorGoTestBase defines a member tap that idles the main looper 700 ms, clicks, and idles again. LoginActTest's file has an extension tap that does the same. The shared Home helpers file has a third extension that idles for one second. Having a member and extensions with the same name is confusing, and the copies can drift apart, as the one-second version shows. I want one tap in AppTestBase itself, using 700 ms like two of the copies, since that is enough to get past the guard. Every subclass and extension then resolves to it. I then delete all three copies and their now-unused Looper, View, shadowOf and Duration imports.

The AppDatabase and SharedPref INSTANCE reset is also copied between stopServer and restartApp. I pull it out as resetSingletons on AppTestBase. stopServer then calls it and restores Translator.language, and restartApp calls it before app.onCreate(). Other test files that may have their own tap still need a look. The existing Visitor Go, login and restart tests should keep passing unchanged, which shows the single helper behaves the same.